The wayfinding screen's QR scanner checks, explains and requests camera permission through a project-local permissions layer, PermissionStatus and PermissionHelper. The camera rationale dialog's button does the same. We want this flow to use the standard AndroidX permission API instead. Users should see the same behaviour: the rationale when the system calls for it, and a request made with the same code the result handler expects.

Right now startScanner checks the camera permission with PermissionStatus.check. It asks PermissionHelper.shouldShowRationale whether to show the AlertDialog built from the AppConfig strings. Otherwise it calls PermissionHelper.request with request code 4. The comment there says code 4 has to match onRequestPermissionsResult and CameraPermissionClickListener. So I'll switch the check to ContextCompat.checkSelfPermission, the rationale test to ActivityCompat.shouldShowRequestPermissionRationale, and the request to ActivityCompat.requestPermissions, still with code 4. In CameraPermissionClickListener I make the same request swap, also with code 4, so the dialog path and the direct path still land in the same result branch.

I'm replacing the helper calls where they're used rather than reworking the helpers themselves. The AndroidX calls are drop-in equivalents and the activity already hands them an Activity. Before the old imports can go, I still need to check whether anything else uses permissions.PermissionHelper or support.PermissionStatus. The permission-granted branch and the dialog's text and layout stay as they are. For tests, I'll add Robolectric coverage of WayfindingActivity opened the way the menu opens it. It should pin down step paging, toast text and route splitting by image. A permission case is probably worth adding too: with CAMERA denied, starting the scanner should issue a request using code 4.